The test helpers have two separate ways to wait for and open the screen a test action starts. One lives with the row helpers and one with the device helpers. They overlap and differ only a little in how they skip intents that have no component, such as permission requests. Tests should use one shared helper for opening the next screen, so this behaviour is defined in one place and cannot drift apart.

Right now the security settings tests call Rows.next to open ChangePinActivity and AuthorizeActivity. Rows.next builds the activity with Robolectric from the intent that Rows.started returns, and that intent is checked against the type. Device.next does nearly the same job: it waits until it finds a started intent that has a component, asserts the class name and calls setup. Both pass over component-less intents like the system permission request. Keeping two copies invites subtle divergence. Opening a started screen is not really about rows or the device either. It is a general screen concern, so it belongs with Screens in the shared test support.

I will point every caller at Screens.next and delete both old versions. Rows then no longer needs its Robolectric import. That covers this file, PersonalDataTest (openProfile, row, outcome and the email and phone flows), CarTest and KmTest. I need to confirm that Screens.next really waits rather than checking only once, still skips intents without a component, and asserts the exact class. The authorize flows depend on it picking up the screen started after an earlier one. Success means these tests keep passing unchanged: the PIN change, password change and username change each still reach the expected screen.